The playback cache can say whether a song has been fully downloaded, but only when someone asks. The offline-availability logic in IOManager needs to treat "fully held in the player cache" as one of its offline sources. It needs to see the current answer for a media id and be told when a background download finishes, without polling. The cache manager should offer this through the player-facing interface the offline code already uses. While touching it, the cache manager should build against the readable media3 and app APIs rather than the short, unclear names it refers to now.

CacheManager downloads the first HLS stream of a queue item in the background. The stream is limited by `StreamKey(0, 0)`. The manager only records the song once `percentDownloaded == 100F`: at that point it calls `mediaKeyGenerator.save(mediaId, data)` and logs. Anyone who wants to know whether a song is cached must call `checkCached(mediaId)` and read the `Boolean` half of the pair. That is a snapshot. Nothing tells a caller that a download finished a moment later, so the offline logic would have to poll, or it would miss songs that become playable offline during a session.

I want CacheManager to implement `PlayerBridge` and answer with a `StateFlow<Boolean>` per key. I'll keep a `ConcurrentHashMap<String, MutableStateFlow<Boolean>>`, using `getOrPut` so repeated calls for one id share the same flow. Each call refreshes the flow's value from `checkCached(key).first`, so a caller who asks again gets the current cache answer rather than a stale one. A plain listener list would also work. A StateFlow is better here because late collectors get the latest value straight away, and collectors only ever see the most recent value, which is all a yes/no availability needs. Exposing `checkCached` directly to IOManager would leave it polling.

On the write side, the completion branch inside the download progress callback sets `cacheStates[mediaId]?.value = true` right after saving the key. I use the safe call on purpose, so background downloads don't create map entries for ids nobody is observing. Partial progress never flips the flow; only the 100 branch does. The callback probably runs on the download's thread, and the map and StateFlow handle that without extra locking. One thing I still need to check is how `checkCached` behaves when the cache is disabled, since `getCacheState` calls it without an `isDisabled()` guard and other code here force-unwraps `cache`.

The rest of the file moves to readable names. The database provider becomes `StandaloneDatabaseProvider`, and the factory return type becomes `DataSource.Factory`. The downloader becomes `HlsDownloader` with `download`, and the item builder uses `setUri`. The progress listener becomes `CacheWriter.ProgressListener`. The stats use `ContentMetadata.getContentLength` and `getCachedBytes`. The upstream factory comes from `FizyMediaPlayer.httpDataSourceFactory()`, and connectivity comes from `FizyUtils.isWifiConnected`. The use-case result is read through `getData()`, and the capability through `CapabilityManager.instance.isForceShuffle`. The cache directory is `mediaCache.mediaCacheDirectory`. The numeric flag `1` becomes `CacheDataSource.FLAG_BLOCK_ON_CACHE`, which keeps the block-on-cache behaviour and states it by name. The cache-read and cache-write factories must implement `DataSource.Factory` and `DataSink.Factory` so they plug into `setCacheReadDataSourceFactory` and `setCacheWriteDataSinkFactory`. The 2097152-byte fragment size stays as it is.

Other callers have to follow. The shuffle selector and fetcher router read `CapabilityManager.instance.isForceShuffle` the same way. `SongStreamUrlUseCase` needs to return a result type whose value I can read here. IOManager then subscribes to the new flow as its third offline source; that wiring lives outside this file and still needs doing.

Tests should pin several things. Two calls with the same key return the same flow instance. The initial value matches `checkCached` for both a cached and an uncached id. A completed download flips an observed flow to true, while progress below 100 leaves it false. Completing one id never changes another id's flow. A download for an id nobody observed leaves no entry behind. A smoke test that the data source factory still reads and writes through the cache with the named flag would catch a slip in the renaming.